The request-body reader that turns the incoming XML into a string still goes through a throwaway intermediate buffer and a minimum-size constant. Neither affects the result now that the body is decoded in a single step. I want this dead scaffolding gone so the method is shorter and easier to follow. The returned text and the encoding handling must stay exactly as they are.

Today getDataXML reads the whole servlet input stream into a ByteArrayOutputStream in chunks of _MAX_VECTOR_SIZE. It then decodes the bytes once, using req.getCharacterEncoding() when that is non-null and the platform default otherwise. That decoded string is appended to a StringBuffer pre-sized with _MIN_VECTOR_SIZE, and the buffer's toString() is returned. The StringBuffer adds nothing: it holds exactly one append and is immediately converted back, so the result is the same string. The minVectorSize local and the _MIN_VECTOR_SIZE constant exist only to size that buffer.

I'll drop the StringBuffer, the local, and the constant, and return the conditional decode directly. I'm keeping the read loop and _MAX_VECTOR_SIZE, because the chunked read still needs them. A null encoding still falls back to bytes.toString(). An unsupported encoding name still throws from toString(encoding), which the method already declares as IOException. Before removing the constant I should grep for other uses of _MIN_VECTOR_SIZE, though as a private static it can probably only be used in this class. A test should check that a body with non-ASCII characters comes back identical, both with an explicit charset and without one.